The codebase logs through two parallel facades, Logger2 and Logger, in com.lm.components.log. Call sites should all use the single Logger facade, so logging is consistent and the duplicate entry point can eventually be retired without breaking anything.

In StyleAdapter, the click handler posts a DeeplinkJumpEvent and then records "deeplink start:" via Logger2.i with TAG. The same Logger2 usage sits in many other classes: MusicFlags, DeviceLinkComposite, the core reporters, SeqNumberGenerator, MsgPusher and others. These calls use the same shapes, such as d, i and e with a tag and message, and in SeqNumberGenerator also a Throwable. Logger probably offers the same signatures, but I still need to confirm that, especially the e overload that takes a Throwable.

The change itself is mechanical. In each file I swap the import and the call receiver and keep the tags and messages exactly as they are, so the log output content does not change. I am not introducing a wrapper or an alias, because that would keep two names alive. I also have to find every remaining Logger2 reference, including in Java files, so nothing is left stale. The best check is a clean compile plus a project-wide search that finds no Logger2 usages.